Exported files whose names contain spaces come down in the browser with plus signs where the spaces were, so "monthly report.xlsx" saves as "monthly+report.xlsx". The download name should keep its spaces in every export path, Chinese names included.

Right now the export methods in ExportServiceImpl append the extension and run the name through URLEncoder.encode with UTF-8. They then rebuild the string from its bytes as ISO-8859-1 and put it into the response headers. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Browsers decode the header value with percent-decoding, which leaves "+" as a literal plus sign, and that is why users see plus signs. A literal "+" in a name still encodes to "%2B", so turning every "+" into "%20" straight after encoding touches only the encoded spaces.

I'm keeping URLEncoder and adding .replace("+", "%20") right after encode in both export methods of this file. Switching to another encoder would change how the other characters come out. The same pattern appears in ExcelUtils, LufengExcelUtil and the other ExportServiceImpl, and they all need the same fix. A test should check that a name with spaces and Chinese text gives "%20", not "+", and that a literal "+" still comes out as "%2B".